The launch test checks the stub's static `UnityPlayer.currentActivity` field as well as where the Unity view is attached. That ties the test to a detail of the test double, not to what the app does. The launch test should check only launch behaviour: analytics, crash logs, layout placement, the ad view and SDK setup.

Right now LaunchTest confirms the launch flow in several ways. It checks that the "Start Game" event and the "New User Start Game" Crashlytics log are recorded, and that `mUnityPlayer`'s parent has id `R.id.unity`. It checks the ad view's placement in the container and that AppLovin is initialized. It also asserts that `UnityPlayer.currentActivity` equals the activity. That last check reads a static on the UnityPlayer test stub. Its value probably depends on how the stub is written, and statics can carry state between tests. The parent-id check already shows the player was created and placed, so the extra check adds little.

I will drop that assertion and the `UnityPlayer` import, which nothing else in the file uses. I will leave the other launch checks as they are. The other test classes are being trimmed in the same spirit, so I am not adding a replacement check here.